The toPay bridge event is only tested when its router names an activity class. When the router names an H5 page instead, nothing checks that the page opens with the order attached. A regression there would silently break returning to the order page after payment.

The test already sends js://sendEvent with message=toPay, a wallet payKey and order_id 7, using com.welteza.la.MainFragmentActivity as the router, and asserts via next(aty) that this activity starts. The router can probably also be a page name such as orderList.html, which should load in the existing web view rather than start an activity. That path has no test. I'm adding one right after the activity case with the same body, but with router=orderList.html. I'll check the result through shadowOf(web).getLastLoadedUrl().

I won't compare the whole URL. The sid value, and probably other query parameters, change with the session or with parameter order. Instead I assert two things. The URL starts with InterfaceNameForServer.h5Path + "orderList.html?sid=", which fixes the base path, the page name and the sid coming first. The URL also contains "&orderId=7&", which proves the order id from the body gets forwarded as orderId and is followed by more parameters. I expect no production code to change; this only pins down current behaviour. I'll keep the js://back check last so the finishing assertion still holds.